Several utility and view classes carry code that duplicates existing helpers or is never used. In the geometry helper, radial points are computed with their own angle math instead of the class's shared polar helper and its documented clock convention, so the two can drift apart. This is a tidy-up, with no change in behaviour.

Right now createRadialPoints works out each angle in radians as 2π·i/count − π/2 and applies cos and sin itself. The class already has polarPoint, which follows the degree convention in the class comment: 90 at 6, 180 at 9, 270 at 12, clockwise. Keeping a second copy of the conversion means a later fix to one path could miss the other. The fix is to express each angle in degrees as 360·i/count − 90 and let polarPoint build the point. Here −90 is the same direction as 270, 12 o'clock, so the first point stays at the top and later points still go clockwise. I also drop the empty private constructor as boilerplate. That does make the final class instantiable, which I accept.

Alongside this, FlipBackLayout loses its unused AttributeSet constructor and keeps center and radius as locals in onLayout. ColorThemeView now hands scroll and fling to the layout's own handlers. A test should check that point 0 sits at (centerX, centerY − radius), that points are evenly spaced clockwise, that count 0 gives an empty array, and that coordinates match the old radian results within float tolerance. Part of the math now runs in float, so tiny rounding differences are possible.